The date type that flight search and search analytics rely on is no longer available under the name LocalDate2. It now lives in the same rf package as w_2, and its wrapped value is exposed as the field a, not value. Until FlightData and SearchTrackingData move to the new type, they do not compile. They should accept and store the new type everywhere the old one appeared. Their behaviour must stay the same, including the copy and default-mask semantics, null handling and hash values, so that search state and analytics events are unaffected.

FlightData is a small immutable holder. It has two ClassicAirport fields, a departure date, an isFlexibleDate flag and an AreaSearchState. The date is typed as rf.LocalDate2 in the field, the main constructor, the copy$default helper and the mask-based secondary constructor. hashCode also reaches into the date's value field. That class can no longer be resolved, because the same date wrapper is now w_2 in rf and its inner value is a. Every place that names the type or touches its field has to follow, or the file stops compiling.

Nothing about the logic needs to change. copy$default keeps reading its mask the same way. Bit 1 keeps the departure airport, 2 the arrival airport, 4 the date, 8 the flexible flag and 16 the area search state, so mask 5 still keeps the departure airport and date. The secondary constructor still nulls the airports and date for bits 1, 2 and 4, forces false for bit 8, and always passes AreaSearchState.HIDDEN. Only the declared type of the date parameter and of the local newDepartureDate changes.

One option is to keep a thin LocalDate2 wrapper or adapter around w_2 so these files stay untouched. Java has no type alias, though, so that would mean converting at every boundary where dates enter or leave these models, and keeping a second type in sync. Retyping the fields and parameters directly is smaller and clearer. In hashCode I could call hashCode() on the w_2 object itself rather than on its a field. I don't know that w_2's own hashCode matches its inner value's, so I keep hashing departureDate.a. That keeps the hash for a given date identical to before, with a null date still contributing 0. The rest of the formula stays untouched: the 1231/1237 flag term and the unguarded areaSearchState.hashCode() at the end.

SearchTrackingData needs the same treatment. Its outboundDate and inboundDate fields and constructor parameters become w_2, and its hashCode switches from value to a while keeping the null-to-zero guard. In handleResult, the locals passed to DateTimeUtilsKt.formatDateTime("yyyy-MM-dd", ...) become w_2 as well. That only compiles if formatDateTime accepts w_2, so its signature still needs a look. Other files that build FlightData or read departureDate probably also name the old type. I need to find those, along with any equals implementations that compare the date fields, and check that they compare on the same thing hashCode uses.

The edge cases are the ones already there. A null departure date must keep hashing to 0. copy$default still dereferences flightData even when the mask is 0, so a null source still throws. The secondary constructor's defaults must not shift. None of these depend on the date type, but a careless edit to those lines could disturb them, so I'll change only the type names and the field access.

A test should build two FlightData instances with equal w_2 dates and assert that they have equal hash codes, and that a null date hashes the same as before. It should check that copy$default with mask 5 keeps the departure airport and date and takes the remaining three values from its arguments. It should check that the secondary constructor with mask 12 keeps both airports, drops the date, sets the flag false and yields HIDDEN. For SearchTrackingData, a handleResult test should confirm that start_date is formatted as yyyy-MM-dd and that end_date is written with a null value when there is no inbound date.